The HTTP callback interface names its failure method `onFailure2`. The name is odd next to `onSuccess`, and it is unclear to anyone writing a callback. Rename it to `onFailure` throughout, so the interface reads naturally. Behavior must not change.

Today `HttpManager.ResultCallback` declares `onSuccess(String response)` and `onFailure2()`. HttpManager posts `callback.onFailure2()` to its handler. Every caller overrides that name: this fragment's sign-setting and user-fetching requests, plus the activities, dialogs, fragments and tests. The "2" suffix carries no meaning, since there is no other failure method it distinguishes from. It only makes the API harder to read and remember. A plain rename of the interface method to `onFailure` is the honest fix. Keeping a deprecated `onFailure2` default that forwards would add indirection for no reason, because every implementor lives in this project.

Because it is an interface method, every anonymous implementation must change together, or compilation breaks. That includes the test classes such as TradeTest and UtilRulesTest. Other files beyond the ones I've listed probably implement it too, so I'll search for any remaining `onFailure2`. The bodies stay as they are. Here the two overrides stay empty. The existing tests already exercise the failure path, including which thread it runs on, so passing them under the new name is the check.